When a serial test program for one of the devices fails partway through, for example on a bad printer status, a bad argument or a wrong reply, it leaves the serial port open. Each such main should release its port however it ends, so later runs and tests can open the same port again.

Today DatecsEP300's main calls restoreDefaultSettings, setGreek, the two test routines and endPrinting, and only then calls closeQuietly. Any IOException along the way skips the close, so the port stays held. DatecsEP2000, TG2460HPrinter and EvoHfCommunicator's main have the same problem, so I'll fix them together. I'll wrap the work in try and call closeQuietly in finally. The printer wraps streams rather than being a stream itself, so it probably isn't AutoCloseable, and try-with-resources doesn't fit without a further look. A finally block also keeps the exception propagating unchanged, which is what the callers and tests expect.

The TG2460H case also needs the close moved outside its conditional block. Otherwise the near-paper-end path never closes the port. EvoHf's loop only exits by throwing, so the finally block is its only close. For tests, the SerialDeviceStandIn harness needs a way to check whether the port is still owned. The tests should assert it is released after a status failure, a bad IP, a near-end path and a non-STX reply.